The main screen still falls back to a placeholder page for any bottom-bar tab it doesn't recognise, and it checks the "hide short video" setting a second time even though the bottom menu list already leaves that tab out when it is hidden. Every tab now has a real page. Each entry in the bar should open its real page and never a placeholder. The short-video visibility decision should live only in the menu list, so the main screen cannot drift out of step with it.

Today the page factory in MainActivity works through a chain of checks. Plaza gets AllMomentFragment. The message tab gets CustomConversationListFragment. The last index gets MineFragment. Index SHORT_VIDEO_TAB (2) gets AllShortVideoFragment unless TheConstants.hideShortVideoTab() is true, and anything else gets MainTabPlaceholderFragment. That flag branch can probably never fire. When short video is hidden, getHomeBottomMenuList leaves it out. Index 2 is then the message tab, which the isMsgTab check catches earlier, and the last index is caught as Mine. The catch-all placeholder is likewise only reachable if the bar holds an entry nobody handles.

With home, plaza, message and "my" each matched first, the only entry that can reach the end of the chain is short video. So I make the final branch return AllShortVideoFragment directly. That drops the second look at the flag, the SHORT_VIDEO_TAB constant and the TheConstants import. I'm not keeping a positional check against index 2, because that only duplicates the menu's own ordering. The trade-off is that the fallback now assumes any new bar entry is short video. If the menu list ever gains another tab, this chain has to gain a branch for it.

The class comment should stop promising a placeholder. MainTabPlaceholderFragment may then have no callers left, which still needs a look before deciding whether to delete it. A test should cover both settings. With the flag off, five tabs appear and index 2 yields AllShortVideoFragment. With it on, four tabs appear, index 2 yields the conversation list and index 3 yields MineFragment. In neither case should a placeholder page be created.